In the dimension-mapping adjustment parameter form, a model with three business models does not get a dimension selector for its third business model. Every business model should have its own dimension slot with that model's dimensions, shown only when that business model is selected.

When eb_adjustdimmappingparam088 opens, it probably builds dimension combos only for the first business models of the model. The existing test covers multidimension1. A third business model probably gets no multidimension3 items, or its visibility is never toggled. The likely cause is slot handling that is tied to a fixed small count, or that stops early, rather than walking every business model in order. I want slot N to follow the N-th business model. Its items should be filled on open, and its visibility should follow whether that business model's id is in the multibusinessmodel selection.

The edge case is a selection that skips the middle one. Choosing "20,22" should show slot 3 and hide slot 2, so visibility has to be worked out per slot and cannot be a prefix count. The test needs a seed with three business models. It should check that multidimension3 lists Entity and Channel on open, and that after the selection it is visible while multidimension2 is hidden.